The editor screens have no tests yet. The test that opens the frame editor, taps Frames, saves the result and checks the album, and the one that checks each editor asks for its own frame grid, both need a photo file on disk. Today the only way to get one in the test code is tied up with clicking a view and running the picker and cropper. Tests should be able to get a photo of a chosen size on its own.

Right now pickAndCrop in AppStartActivityTest does everything in one go. It writes a width-by-height ARGB_8888 bitmap as a JPEG named photo.jpg into the activity's cache directory. Then it clicks the given view, answers the picker, runs the cropper and returns the next started intent. The editor tests in MainActivityCTest skip the picker entirely. They build MainActivityC or ProfileActivity directly with extra_image_path and extra_portrait. Those tests run without a started activity, so they only have the application context from RuntimeEnvironment.

I'll pull the file-writing part out into a static writePhoto that takes a Context, width and height and returns the File. pickAndCrop then calls it with the activity, so its behaviour stays the same, and ChooseFrameActivityTest can reuse it unchanged. Taking a Context instead of an Activity is the key point, because openEditor only has the application. I'm keeping the fixed file name. Each call overwrites the last photo, which is fine because the editor tests open one photo at a time. The saved-image test checks that the output keeps the photo's size, which pins down that writePhoto really produces a decodable image of the requested dimensions.